In the environment variables panel, and the system properties panel next to it, the field that shows the HTML text is named `textArea`, yet it is a `JLabel`. The doc comment even says a label is used in place of a text area. The name misleads anyone who reads or changes the code. It should name what the component really is, with no change to what users see.

Today `EnvironmentVariablesPanel` keeps a private `JLabel` field called `textArea`. The constructor creates it and gives it an etched plus empty compound border, sets it opaque, applies `TEXT_FONT` and sets a white background. It then wraps the label in a `JScrollPane` in the center of a `BorderLayout`. The refresh logic builds an HTML string of key/value lines and calls `setText` on it. Nothing about the component behaves like a text area: the Javadoc says it cannot be edited or selected. So the only problem is the name, and the fix is to rename the field to `textLabel`. I considered switching to a real `JTextArea` or an `JEditorPane` instead, since the old name hints at one. That would change how it renders and add editability or selection, which is out of scope for a naming cleanup.

The field is private, so the rename stays inside this class: the declaration, the constructor setup, and the `setText` call in the refresh method. `SystemPropertiesPanel` is a near-copy with the same `textArea` field, so I rename it there too and keep the two consistent. Behavior does not change, so no new test is needed. Compiling and opening both dialogs once is enough to confirm the text still appears and refreshes.